The feedback and schedule result holder classes, FeedbackStringField among them, mark their nullable members with an annotation called Nullable2. That is not the standard nullability annotation, and nothing here imports it. So the nullable contract on value and failure, and on the getters, setters, constructor, copy and equals, is either invisible to nullness tooling or fails to resolve at all. The goal is for these classes to use the same Nullable annotation family as their existing NonNull markers, so that callers and static analysis see the contract consistently.

Right now FeedbackStringField uses @Nullable2 everywhere a null is allowed. That covers the value and failure fields, the constructor and copy parameters, getValue, getFailure, getFailureOrNull, getValueOrNull, the setters, and the parameter of equals. Its NonNull markers already come from android.annotation.NonNull. Nullable2 has no import in this file, and its origin and meaning are unclear to me. The likeliest effect is that either the file doesn't resolve the annotation, or tools treat it as an unknown marker and drop the nullness information. Both outcomes undercut the point of annotating these holders, which the class comment says are mutable and used in hash-based collections.

The fix I want is to import android.annotation.Nullable next to the NonNull import and replace every Nullable2 with it. That keeps the pair of annotations from one package. The other obvious option is to define or keep a Nullable2 type somewhere, but that would add a nonstandard annotation that no analyzer understands. The sibling classes FeedbackI64Field, FeedbackNetworkField, ScheduleTaskResult and ScheduleTemplatePageResult carry the same Nullable2 pattern, so they get the same treatment now. I should also grep for any remaining Nullable2 uses and for a declaration of it, and remove that declaration if nothing else uses it. No behaviour changes: equals, hashCode, copy and the setters keep their bodies.

There is little to pin down at runtime. The test that matters is that the module compiles without Nullable2 anywhere. A reflection or lint check could confirm that getValue and getFailure carry android.annotation.Nullable, though that annotation's retention may keep it out of runtime reflection, so a build-time or lint check is probably the reliable one. The existing equality and copy tests should pass unchanged.